Clearing cached signal images from disk does not work. When a lesson, session or page folder still holds images, the delete calls leave it in place without any error, so old images pile up on the device. The page-level calls are also wrong. Deleting one page acts on the whole lesson folder instead of that page's folder, and deleting a single page image looks in the lesson folder, so it never finds the image. Each call should remove exactly what it names, including everything inside it.

Every deleteImgFromDisk overload, and the method above them, builds a path with getImageDirPath, returns early if nothing exists there, and calls File.delete() once. File.delete() only removes files and empty directories, and nobody checks its return value. So any folder that holds images is silently left alone. The four-argument and five-argument overloads make it worse: they pass 0l for pptSessionId and pageId, so they point at the lesson folder, as the two-argument overload does. saveBitmap writes a page's images to the folder built from the real session and page ids. Because of that, the single-page deletion targets far too much, and the lookup for <name>.jpg never finds the file.

I'll write one private static helper that calls listFiles(), recurses into each child, and then deletes the entry itself. Each directory overload, and the method above them, will call it. I prefer this to walking the tree with Files.walk or a library call because it stays small and needs nothing new. listFiles() returns null for a plain file or when it cannot read the directory, so the helper has to treat null as "no children" and still try the delete. Return values stay unchecked, as before. The four-argument and five-argument overloads will pass pptSessionId and pageId through, so they resolve to the page folder. The per-file delete in the five-argument overload already works once the folder is right.

Tests should use a temporary tree with nested folders and images. They should check that each overload removes its whole folder, and that the four-argument call leaves sibling pages and the lesson folder intact. They should also check that the five-argument call removes only the named jpg from the page folder. Missing paths should stay no-ops.